The download management screen does not build. Its CommonUtils and EmptyUtils imports point at packages the project no longer has. Every @BindView field carries no view id, so nothing can bind status_bar, tv_table_title, iv_back, recyclerView or layout_error. The screen should compile against the app's current utility packages and bind each field to its layout view, the same way the other activities are being fixed.

Right now DownloadManageActivity imports util.CommonUtils and check.EmptyUtils, and neither resolves. It also declares five @BindView fields with no id argument, so the binder has no way to tell which view goes with which field. The layout ids match the field names closely: status_bar, tv_table_title, iv_back, recyclerView and layout_error. I'll give each annotation its R.id. For the imports I'll use the packages the sibling activities are moving to: app.util2.CommonUtils, and OtherUtils from com.galsavel.gameapp.uitls.shadow in place of EmptyUtils. That affects the null check in onDestroy, which then calls OtherUtils.isNotEmpty(manageAdapter). I'm not adding a local helper, because keeping every screen on the same shared utilities is better than giving each one its own.

finishActivity is private, and ivBack is wired to it as the method reference this::finishActivity. I'll make it public, which probably suits the binding or whatever else reaches it. I still need to check that each of these ids really exists in the layout this activity inflates. A test should open the screen and check that ivBack finishes the activity. It should also check that layout_error appears when infos is empty and the list appears when it isn't.